The test helper class has two separate polling loops that do the same job. One waits for a condition and the other waits for an activity to start. Each loop has its own timeout handling and failure message, and startSplash passes its own timeout value. Because of this, a slow test can fail in two different ways. I want one waiting mechanism with one timeout and one kind of failure, so that "waited too long" always reads the same.

While doing this, clean up the helper's imports and exception signatures. Tests should be able to pass short lambdas and method references.

The helper currently has two loops. `await` runs the main looper until a `Callable<Boolean>` returns true, and throws an AssertionError with "timed out: " plus a description after 10000 ms. `next(Activity, long)` does nearly the same thing inline. It idles the main looper, sleeps 20 ms, and keeps polling `getNextStartedActivity()` until the deadline. After that it relies on `assertNotNull("no activity started", ...)`. `startSplash` passes 10000 explicitly. So there are two copies of the deadline logic and two different failure messages.

I'll have `next` delegate to `await`. Its condition lambda fetches the next started activity and checks that it is non-null. Because the lambda has to hand the intent back, I'll capture it in a one-element array. `getNextStartedActivity` consumes the intent, so calling it a second time after the wait would lose it. That rules out simply re-reading it once the wait is done.

The timeout parameter goes away, and so does the fixed 10000 in `startSplash`. The comment on `startSplash` says the splash waiter sleeps 2 s, so the 10 s window in `await` is enough.

Since `await` declares `throws Exception`, `next`, `startSplash` and `start` have to widen from `InterruptedException` to `Exception`. I need to check that callers of `App.start()` already declare `throws Exception`. The test methods in BrowseTest, AboutTest and GridListTest do. The `assertNotNull` import becomes unused and should go. I'll import `Callable` normally instead of fully qualifying it in `await`'s signature.

The main behavioral edge case is failure. A missing activity now surfaces as "timed out: an activity started" instead of the old assertNotNull message. That's fine, and it's what makes the two kinds of wait consistent. The existing tests that start the app through the splash already exercise the success path. BrowseTest can also switch to `cover::exists` and a lambda for the failed-cover wait, which confirms that the `Callable` signature accepts both.